Drop the explicit casts on findViewById results across the activities, fragments and adapters, starting with the bill query screen. They are redundant now that findViewById is generic, they add noise, and they trigger IDE/lint warnings about unnecessary casts.

In EsBillQueryActivity.initWidget, the toolbar, the date EditText and the bill TextView are each assigned through an explicit cast: (EsBaseToolBar), (EditText) and (TextView). Those casts are leftovers from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. I'll remove them and leave the assignments otherwise identical.

Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does today. The same cleanup applies to the other activities, fragments and adapter ViewHolders that use the same pattern, including view.findViewById calls. The one case to watch is profitView(), where the return type drives inference. No new test is needed. A successful build plus opening the bill query screen is enough.